When the next page of leave records fails to load on the checking screen, the list stays stuck: pulling up again does not re-request that page. The same happens in other paged lists. Parents on poor connections can never see older records. A failed page should be asked for again on the next pull-up, and a test should cover this.

The checking screen loads leave records a page at a time as the user pulls up. A single failed load probably leaves the page counter already advanced, or the load-more state still closed, so the next pull-up skips the lost page or asks for nothing. Other paged lists (child work, notifications, pay, flowers, discover) probably share this, so the fix likely belongs in shared paging code. Fixing each screen by hand would let them drift apart. For the checking screen I want a test whose subject is only the retry. A helper that pulls up once against a failing server and then again normally keeps each test short.

The test logs in and adds ten more leave records with ids 100 to 109 and an old sendTime, so they sort after the seeded ones and spill onto a second page. It waits until the adapter holds 11 items. It pulls up once with the server failing, then again, and waits for 12. That pins down that the same page is fetched again, with nothing lost and nothing doubled. The test needs the RecyclerView import.